Editing an existing post is broken in several ways. The title field opens empty. The post's existing pictures are not shown in the media grid, so they cannot be seen or removed. Removing a picture whose file is not .jpg or .jpeg, such as a .png, treats it as a video. The add-image and add-video tiles only work when they sit at the end of the list. Saving an edit may also drop media. Editing should show the saved title and media and let them be removed or added to, up to a full grid of 9.

Today getDynamicData fills the content, phone and category from the server and splits the image string into localMediaListImage, but it never sets etTitle. It also adds nothing to imgList, so the grid shows only the two add tiles. The image tap handler finds the tiles by index, taking imgList.size - 2 as "add image" and imgList.size - 1 as "add video". The remove handler chooses the list by file extension: ".jpg" or ".jpeg" means image and anything else means video. The update call then sends imageUrl rather than allUrl.

Each of these fails in edit mode. The index check only holds while the add tiles are the last two items. Once media fill the grid and the tiles are gone, tapping the last two media items would open a picker. The extension check sends a .png, or any remote path without a .jpg ending, to the video branch. There it matches nothing, so nothing is removed. Sending imageUrl on update probably leaves out the video, or the paths that allUrl joins. I still need to check how allUrl is built in the save path and confirm it is what the create branch sends.

My fix identifies a tile by its own content, not its position. The add tiles carry imgResource (icon_upload_image / icon_upload_video) and media items carry imgUrl, so the tap handler can branch on getModel<DataListBean>().imgResource. A media item then falls through and does nothing. For removal, I test whether the url is present in localMediaListImage by realPath, and otherwise treat it as video. That matches where the path was actually stored, whatever its extension. Another option is to keep the index math and patch it per state, but that stays fragile whenever the tiles are present or absent.

When loading, I insert each server path into imgList at index i, ahead of the add tiles, with imgUrl = localMedia.realPath. If the media count reaches 9 or more, I drop the tiles, because a full grid keeps none. The opposite case has to work too. After a removal, if imgList.size is under 9 and no tile with an imgResource remains, I append both tiles again and call notifyDataSetChanged. I need to check that the existing removal loops also take the entry out of imgList, because the size check depends on it. The pick-result code elsewhere probably inserts media the same way, and it should agree with this ordering.

Tests should cover these cases. Editing a post restores the title and shows its pictures before the add tiles. A post with 9 pictures shows no add tiles, and removing one brings both back. Removing a .png picture takes it out of the image list. Tapping a media item opens no picker, and tapping each tile opens the right one. Saving an edit sends the full media string.